The guide screens' animation helpers disagree about what their boolean means. The scale and move helpers treat true as "comes in", while the fade, slide and create* helpers treat true as "leaves", and some of the latter quietly flip the value before passing it on. Call sites are easy to get backwards. The scale animator used by the create* family also shrinks a view without fading it, so a leaving view can stay visible. When the user moves from the goal step to the profile step and back, each step's title should end fully shown or fully hidden. One consistent meaning for the flag is wanted.

Today AnimatorFactory has two conventions side by side. The class comment, scale, move, moveReverse and the private translateY all take an enter flag, where true means the view comes in. createFadeAnimator, createScaleAnimator, fade, slideY, slideOut and createSlideAnimator take out, where true means the view leaves. To bridge the two, slideY and slideOut pass !out into translateY, and createSlideAnimator passes !out into move. Comments scattered through the file warn the reader which group takes which flag. That is a sign the API is hard to use correctly.

There are also two scale implementations that behave differently. scale(view, enter, ...) animates SCALE_X, SCALE_Y and ALPHA together. createScaleAnimator(view, out, ...) animates only the two scale properties. A view that leaves through createScaleAnimator ends at SCALE_SMALL but keeps its alpha, so it is still seen. The guide's title swap depends on the leaving title really disappearing.

I'm settling on out as the single meaning, because most of the helpers already use it. Switching those to enter instead would mean touching more methods and their callers. translateY, move and moveReverse take out, and translateY's branches swap so that out goes from 0 to the offset and in goes from the offset to 0. The !out negations in slideY, slideOut and createSlideAnimator then go away, and those helpers behave as they did. Rather than keep two scale bodies, scale simply delegates to createScaleAnimator. createScaleAnimator gains the ALPHA holder, fading from 1 to 0 when out and 0 to 1 otherwise. The class comment flips to describe the one meaning, and the two "take out" notes disappear because they no longer point out an exception.

Adding the fade to createScaleAnimator changes it for every caller, not just the titles. Any place that relied on it scaling without fading probably needs a look. Durations stay with the sets that play these animators, and listeners are still attached through withListener, so neither changes.

Every caller that passes a literal to scale, move or moveReverse now reads the other way, so the callers must follow. In DualTextHolder, buildSwapAnimatorA scales B with true, which now means B leaves. Its comment should say so, and that A comes in with move; the 120 ms offset and the 600 ms total are untouched. TitleViewHandler's forwardAnimator and backwardAnimator therefore pass (enter, exit) rather than (exit, enter). enterAnimator currently builds its own set from scale true and move 320 true over 480 ms, and under the new meaning that would send the title out. Instead of flipping it by hand, I'll have it return createHideAnimator, which under the new reading brings the title in with a scale and a 320 move over 480 ms. That name now reads oddly against what it does, and it probably deserves a look. The AnimatorSet import then goes unused in TitleViewHandler.

The test should pin down end states after the animators finish. After choosing the goal on the first step, title_layout_2 should have alpha exactly 1 and title_layout_1 alpha exactly 0, with the back button visible. After onBackPressed and letting the looper run, title_layout_1 should be back at alpha 1. The activity should not be finishing, the profile container should be gone, and the back button should be invisible. A swapped argument order or a missing fade would show up directly as a wrong alpha.